Opening an mpvideo: link such as one carrying roomName=13900000002 only brings up the main screen with the room name remembered. The user still cannot get into that room's call from the link without doing it by hand. The link should take the user through the join screen and straight into the call for that room. It should do this exactly once: coming back to the main screen later, or pausing and resuming it, must not start another join.

Today a view intent with the link makes MainActivity hold the room name; the existing test only checks that `activity.roomName` equals the number from the URI. Nothing acts on it. Joining already has a home: JoinChatActivity fills its room field from `roomName` and its join button starts the call. So I want to reuse that screen rather than start CreateChatActivity straight from the main screen, which would skip whatever checks the join button does.

The plan has three parts. GroupChatFragment, which receives the room name, starts JoinChatActivity with `EXTRA_ROOMNAME` when it resumes. It then sets its own `roomName` to null. That null is what keeps it to one launch, because resume runs again after every pause. JoinChatActivity reads the extra from its intent and, when it is non-null, performs a click on its join button once the listeners are wired. A normal launch without the extra behaves as before.

The test needs a signal server, a bound user, and an open room to join, which existing test helpers probably provide. The test should pin down the whole chain. The link must start JoinChatActivity. Setting that up must start CreateChatActivity with `EXTRA_ROOMNAME` equal to 13900000002. Then pausing and resuming the main activity's controller must leave no further started activity. I'm renaming the test to say it joins the room once, since the old assertion on the stored room name no longer describes what matters.